On the Google sign-in screen, the sign-in client is never created. When the screen starts, it cannot check for an account that is already signed in. Signing in, out or revoking access also has no client to go through. The screen should use a real client configured for Google sign-in, so that an existing account is picked up and shows the profile.

Right now onCreate builds a GoogleSignInOptions object, and the only thing it is used for is handing scopes to the sign-in button. The googleApiClient field is never assigned anywhere in the class. So onStart passes null into Auth.GoogleSignInApi.b to get the silent sign-in result, and the comment there even says so. That is the root cause. Nothing that depends on the client can work: the silent check, probably the sign-in intent, sign-out and revoke.

I'll build the client in onCreate from the same gso, adding Auth.GOOGLE_SIGN_IN_API, so the button's scopes and the client's options can't drift apart. I'll use enableAutoManage(this, this), which ties the client's connection to the activity lifecycle. That way I don't have to connect and disconnect by hand in onStart and onStop. It also assumes the class can act as the connection-failed listener, which still needs a check.

Building the client has to happen before onStart runs, and onCreate guarantees that. Both stale comments need updating.

A test should pin down the full flow. Sign in and the profile shows while the button hides. Sign out and it flips back. A freshly opened screen, with an account already signed in, shows the profile at its start.